Calling setEncryptedBody with a null or empty body crashes instead of leaving the request alone. Compressed request bodies can also come out incomplete. A missing body should be a quiet no-op that keeps the previous body, and real bodies should carry a complete, readable zip.

Right now setEncryptedBody writes the fixed checkBits prefix into a ByteArrayOutputStream and then passes the result of ZipCompressor.compress straight to baos.write. Only IOException is handled. When compress hands back null, which it probably does for null or empty input and on its own swallowed IOException, the write throws a NullPointerException that nothing catches. I want to check for a null zippedBody and return before this.body is assigned. That keeps the previous body, as the javadoc already promises for the IOException case, and I'll widen the javadoc to cover null and empty input. An early return that skips baos.close() is harmless for a ByteArrayOutputStream.

In ZipCompressor, bos.toByteArray() runs before the ZipOutputStream is finished, so the bytes are probably missing the zip trailer. Calling zos.finish() first fixes that. Tests should show that null and empty input leave the body unchanged without throwing, and that real input yields the prefix followed by a zip that decompresses back to the input.